Street bets at the poker table are wrong. A seat that has already put chips in on a street, such as the big blind facing a raise, pays the whole highest bet again instead of only what it lacks. The street bet shown next to a seat reflects only its last action, and the human player's raise is charged in full on top of an earlier call. When the seat that opened the betting folds later on the street, the turn walk passes it and the street does not close. The human player's decisions may also be credited to another seat. Chips should be conserved and each street should close.

Today addBet overwrites money[index] with the amount of the current action and adds it to totalBet and playerTotalBets, but it does not touch the balance. The balance is charged later in setupPlayerSeat, which subtracts money[index] on every call. callSeat bets getHighestBet() outright, and the raise button passes raiseAmount to addBet. That raiseAmount is the street total the player wants to reach, not an increment. So when a seat that already has chips in on a street calls or raises, it is charged the full target a second time. Its money[] entry then shows only that last action instead of its total for the street. Because of these double charges, what players pay does not match what the street shows.

I want money[index] to hold the seat's running total for the street, with each action adding to it. A call then costs getHighestBet() - money[index], and seat 0's raise costs raiseAmount - money[0]. The cleanest split is for addBet to add to money[index] and deduct from the balance at the moment the bet is placed. setupPlayerSeat then only displays the seat's street bet, its balance and totalBet. I prefer this to leaving the deduction in setupPlayerSeat and feeding it a delta, because the charge then happens exactly once, wherever addBet is called. A stray extra refresh can no longer cost anyone money. I will update the doc comments on addBet, setupPlayerSeat and callSeat, and the note in the bot step, so they stop describing setupPlayerSeat as the place that deducts.

Moving the charge into addBet means any addBet caller that never reached setupPlayerSeat, probably the blind posting, is now charged where it was not before. I still need to check those callers. The running total also needs money[] to be zeroed at the start of each street, which I expect the pot settling does, but I need to confirm it. The all-in branches still pass the whole balance, which stays right under the new accounting.

Two smaller defects remain. recordDecision reads the seat from nextActorSeat. That fits the bot step, but the human fold, raise, check and call buttons may run when nextActorSeat does not point at seat 0, so the decision and pot odds could be credited to another seat. I will pass the seat in explicitly: 0 from the buttons and nextActorSeat from the bot step. In refreshNameColors, a folded seat is skipped even when it is raisedIndex, so a street whose opener folds has no raisedIndex seat where the walk stops. The street never closes. The raisedIndex seat should stop the walk whether it is skipped or out of balance, as the comment already promises for a seat with no balance.

Separately, the blind setup assigns no big blind with two players when the dealer is seat 0. Heads-up, the dealer should post the big blind, so I will make that assignment unconditional.

The test should have the bots call before the flop and check after it, while the small blind at seat 2 raises and then folds first on the flop. Seat 0 gets a large balance. The test should check that each seat's street bet equals what it paid on that street, that the big blind pays only the difference to the raise, and that seat 0's raise adds to its earlier call. It should also check that the flop closes without the folded opener, that each recorded decision belongs to the seat that made it, and that total chips are unchanged. The helper that checks or calls until the payout should stop after a fixed number of turns, so a street that never closes makes the test fail instead of hang.